The merged coroutine classes in the messaging package, ResumableTask among them, extend a local base type. The Kotlin runtime's own suspend-lambda class already fills that role. They should extend the standard runtime class directly, so they behave as ordinary Kotlin suspend lambdas and no duplicate base is kept around.

ResumableTask merges several coroutine bodies into one class. A `variant` field picks the body, and a resume-point field (0 on the first run, 1 or 2 after a suspension) drives the state machine. It currently extends SuspendLambdaBase, a project-local base that does the job kotlin.coroutines.jvm.internal.SuspendLambda already does. I am switching the superclass to the runtime's SuspendLambda and adding its import. Wrapping or adapting the local base would only keep the duplication alive. The SuspendFunction2 interface stays as it is.

This is not a one-file job. Every sibling coroutine class, including RetryBackoffContinuation, ImageUploadBatch, LaunchCoroutine and the classes in other packages that imported SuspendLambdaBase from X or app.messaging, moves to the same base in the same change. The constructors passing arity and a completion, plus any overridden create or invokeSuspend signatures, probably need a check against SuspendLambda's expectations. A test should launch each variant, suspend it, resume it, and confirm it finishes with the expected result.